Several SQL statements in the persistence layer still embed literal values, such as status flags and type codes, directly in the query text instead of passing them as bind parameters. In the soil ticket line finishing-method update and count, the PROCESSED = 'N' check is hard-coded. All such literals should be supplied as bound values so every statement is fully parameterized and consistent across the codebase.

The method that swaps finishing methods on soil ticket lines builds a shared where-clause ending in "PROCESSED " and then appends either "= 'N')" for the update or "<> 'N')" for the count. The values for product, size definition, size star, old finishing method and customer are already bound; only the 'N' flag sits in the SQL text. The same pattern appears across the invoice, tax group and invoice header code, where type codes like 1, 2, 7 and 8 are inline. I want every literal bound, so the statement text contains no values at all.

I keep the shared `lines` fragment and replace the quoted flag with a placeholder in both suffixes, then append "N" as the final argument to both the `update` and `selectLong` calls. The parameter order matters: the subquery's PROCESSED placeholder comes after CUSTOMER_ID, so "N" must follow customerID. A test should confirm the update still touches only unprocessed lines and the count still returns lines whose PROCESSED is not 'N', with the returned list still holding update count first, then that count.